The photo detail screen has several spots that are hard to read and maintain. The caption's auto-link setting uses a bare magic number, so it is unclear which link types are meant to be recognised. The height field used by the layout listener is named as if it held a maximum, but it only stores the last measured height. The pager callbacks use meaningless parameter names. I want these made self-explanatory without changing how the screen behaves, so future edits do not misread the intent.

In the activity, `textoFoto.setAutoLinkMask(15)` sets the caption's link detection with a raw integer. I read 15 as the combination of web URLs, email addresses, phone numbers and map addresses, and `Linkify.ALL` is that same combined value. Using the platform constant states the intent directly and keeps the behaviour identical, so there is no reason to spell out each flag by hand. It does need the `android.text.util.Linkify` import.

The field `maxHeight` is misleading. In `onGlobalLayout` the listener reads `layoutText.getHeight()`. If the value equals the stored one, the listener removes itself. If not, it overwrites the stored value. That is not a maximum, because a smaller height also replaces it. What it really does is wait until two layout passes in a row report the same height. Calling it `lastHeight` matches that. The rename has to cover every use: the declaration, the comparison, the assignment in the listener, and the reset to 0 in `onResume`. I also want to check that no other code in the project refers to this field. It is probably private to the activity, so this file should be enough.

For the `ViewPager.OnPageChangeListener` overrides, `arg0`, `arg1` and `arg2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's own documented meaning. Both bodies are empty, so nothing else is affected. None of this changes behaviour, so a test only needs to confirm that links in a caption are still detected and clickable, and that the caption layout still settles and the listener is removed after resume.